The shared utility class has grown several names for the same few jobs. Text decoding appears as formatText and decodeString, bitmap loading as decodeImageFile and loadBitmap, dark-mode checks as isDarkTheme and isDarkMode, and error reporting under its own name. Callers such as the slide screen each use whichever variant they picked up. This makes behaviour drift easy and the helpers hard to find. The slide screen should use the single agreed helper for each job, with no visible change in what it displays or logs.

In the slide fragment, the title and description pass through Utils.formatText before they reach their TextViews. The empty-title guard and the branch that hides the description stay as they are. The thumbnail check in the video image click handler asks Utils.decodeImageFile whether the cached ListImages png decodes to a non-null bitmap. The catch block reports through Utils.reportError with code 9087. Other screens reach the same behaviour through decodeString, loadBitmap, isDarkTheme and isDarkMode. The root problem is duplicated helpers, not a bug in this fragment.

I am settling on one name per job and moving callers over: decodeUnicodeEscapes for text, decodeFileBitmap for file-to-bitmap, logExceptionDetails for error reporting, and isDarkModeEnabled for the theme check. Keeping aliases that forward to the new names would be less churn. But aliases would leave the ambiguity in place, so I am updating call sites directly. The error call keeps the same argument order: code, message, device id, context, exception. So only the method name changes there. I still need to confirm that decodeUnicodeEscapes does what formatText did for slide text. If formatText did extra formatting, the slide would render differently.

Every other caller of the old names must move in the same pass, or the build breaks once the old methods go away. A test should check three things. A slide title containing escape sequences still shows decoded. A missing or corrupt thumbnail file still makes the bitmap check return null, so the image path is not set. An exception in the click handler still logs with code 9087.